When a company turns off its level-based company bonuses in the rule config, the primary and secondary bonus flags on each level's company row go to false in the database. Cached level-company entries keep the old values, though, so commissions can still use the disabled bonuses until that cache expires. Saving the config should take effect right away.

Today the save path clears primaryComBonusOn and secondaryComBonusOn with one bulk updateField on ruleLevelComMapper. It is filtered to the current company and to undeleted rows where either flag is true. Nothing after that touches the EXTERNAL cache. Other level-company entries are cached under getCacheKey(TYPE_LEVEL_COM, level), so readers probably keep serving the stale flags. Because the update is a bulk statement, I never have the affected rows in hand. So after it runs I list the level values with listForLong(new Q("level")) and evict projectCacheManager's EXTERNAL entry for each level.

I could try to collect only the levels whose flags were true before the update. That takes an extra query run ahead of it and saves little, so I evict every level the query returns. I should check that Q is scoped to the company the way the update filter is. A test should turn the bonuses off after warming the cache, then confirm the next read shows both flags false.